The web view fragment that shows web stories and linked news pages is hard to read and review. It sets visibility with bare numbers instead of the named View states. Its locals have meaningless names like str, sb4 and newsItems2, and several of them just copy a field that is already in hand. I want this class cleaned up so the navigation title, section title, screen names and visibility changes read for what they are. Behaviour must not change at all: the same analytics events, screen-name strings, URL choice and visibility results as today.

The fragment works, but the intent of many lines is hidden. hideCloseButton and hideProgressBar call setVisibility(8), and showCloseButton and showProgressBar call setVisibility(0). Those values mean GONE and VISIBLE, but a reader has to know that. The screen-view tracking block holds the section title in a local named str. onCreate uses another str for the navigation title. The pull-to-refresh handler builds its screen name in sb4, holds the byline in str, and reads the news item through newsItems3, newsItem and newsItems4, which are all the same this.mNewsItem. trackNewsItemClick catches its exception as e2. None of this is wrong, but it slows review, and the same noise is being removed from the login/logout listener and the two image layout listeners at the same time.

My approach is a strict refactor. I switch the visibility calls to View.GONE and View.VISIBLE, which are the same constants by value. I rename str to sectionTitle in the tracking block and to navTitle in onCreate. I rename sb4 to screenName and the byline str to byLine, and e2 becomes e. I considered also folding the repeated ConfigManager.getInstance().getSection(...) calls into a single lookup. I am not doing that here: it changes how often the config is queried, and I want this pass to be purely cosmetic, so each line can be checked as equivalent on sight.

The redundant aliases need care. In onCreate, newsItems2 is assigned from this.mNewsItem just after the mLink check, which already reads a local called newsItems. I plan to reuse newsItems for the device-URL condition. That only holds if newsItems was taken from this.mNewsItem after the getParcelable call, and if nothing in between reassigns the field. Only mLink is set in that stretch, so it is probably fine, but I will confirm where newsItems comes from before relying on it.

The rest of the priority logic stays the same. A non-empty device URL wins. Otherwise mContentUrl comes from "url_string", which may leave it null.

In the pull-to-refresh branch, I test this.mNewsItem directly and pass newsItem.id, category, domain and link into pushGA4ScreenView instead of going through newsItems4. I also call GA4AnalyticsHandler.INSTANCE inline rather than through a local. The argument order and the literal strings, "BasicWebViewFragments" and " - Pull To Refresh", must stay exactly as they are. The one case where the aliases could differ is if getTitle or AppUtilsKt.getPublishDate reassigned mNewsItem. That seems unlikely, but it is worth a glance.

Two other things to check. View needs to be imported in this class; it probably already is, but the new references must compile. The two onCreate lines that assign this.navigation keep the same order: first the empty default, then the config value when a configuration exists. The list-screen logic keeps its conditions unchanged. When the navigation position is -1 and the nav title is non-empty, it sends "WebStories - " plus the nav title if the section title is empty or there is a news item. It sends the nav title, " - " and the section title if there is a section title and no news item.

Since nothing should change, tests should pin down the behaviour. The hide methods should leave the views GONE and the show methods VISIBLE, and null views should be skipped. The pull-to-refresh screen name and the GA4 arguments should be checked with and without a news item. mContentUrl should take the device URL when present and fall back to "url_string" otherwise. The two list-screen names should be produced under their exact conditions.